In ChooseCompanyActivity, getCanBookCompanyList names its Retrofit service "canBookAuntAdapter" and its request parameters "canBookAuntList". Both names point to aunts and to an adapter, but the method fetches bookable companies. This misleads anyone reading or changing the method. The local names should say plainly what each object is, and nothing the method does should change.

getCanBookCompanyList builds a Retrofit instance through CommonUtils.buildRetrofit and creates a CanBookCompanyList service from it. It fills a CanBookAuntListParam with serverid, thirdids, longitude and latitude, calls initAccesskey, and enqueues canBookCompanyList with the map from CommonUtils.getPostMap. The local holding the service is called canBookAuntAdapter, even though it is not an adapter. The parameter object is called canBookAuntList, even though it is not a list and the call is about companies. Those names look copied from an aunt-listing screen, and they make the method harder to follow.

I rename both locals to role-based names, service and params, and leave the rest alone. The param type CanBookAuntListParam also has "Aunt" in its name. It is probably shared with other callers, so renaming it would reach into other files, and I keep this change to one method. The setter order, the initAccesskey call before getPostMap, the URL and the callback body all stay the same. Nothing outside the method refers to these locals, so nothing else needs editing. There is no behavior change to test. A compile and a quick check that the company list still loads are enough.